Several public methods of the JalrefenSDK class have parameter names that do not describe the values actually sent. For example, register names its fourth argument age when it is gender. createComment calls its first argument contentId when it is a user token. search calls its paging arguments status and pageIndex. Integrators reading signatures or IDE hints are misled and may pass values in the wrong slot. Parameter names and the inline comments that describe them should say what each value really is. Argument order, types and request behaviour should not change, so existing callers keep working.

Today each of these wrappers takes its arguments and hands them straight, in order, to the Retrofit service or to a request constructor. Examples are userInit, getVideoDetail, getContent, getAuthors, createComment, followAuthor, register, sendFeedback, getNotifications, getSportAuthorProfile and search. Then it enqueues the call. The names on the SDK side drifted from what the values mean. getContent talks about contentId, preview and mediaId, but it forwards a url, a slider flag and locations. createComment passes its first String as the header argument and its int into SendCommentRequest, where that int is the content id, not a user id. register fills RegisterRequest with gender, birthdate and two consent flags, not age, phone and city. The service and request classes probably already use the correct names. I will check each one before relying on that.

Values flow purely by position, so the fix is to rename parameters, not to reorder them or change types. Each method keeps its slot order and types. In register, the Integer/String/int/int shape stays, now as gender, birthdate, iAgreeNews and iAgree3Party. In createComment, String then int becomes userToken then contentId. Reordering parameters to a more natural order would silently break every existing caller, because the types would often still line up. Renaming leaves compiled and source callers untouched. Java parameter names are not part of the method signature, so binary compatibility holds. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

The inline comments travel with the names. In getContent, the note about preview being sent as "true" or "false" and an empty mediaId becoming null should refer to isSlider and locations. The null-app fallback to App.JALREFEN and the TextUtils.isEmpty check stay exactly as they are. In search, the comment saying the page is selected by pageIndex no longer fits two paging values, so it should mention page and pageSize. In createComment, the note about passing "application/json" explicitly stays. In followAuthor, follow still maps to 1 or 0.

A few cases need care. In getVideoDetail, the null-app default remains. In getContent, a null or empty locations must still become null. In search, SearchRequest.getInstance receives the same two ints in the same positions. Whether getInstance's own parameter names agree with page and pageSize still needs a look, and so do the names in RegisterRequest, SendCommentRequest and SendFeedbackRequest. If any of those also carry stale names, they should be renamed in the same spirit so the meaning is consistent end to end. I should also check any Javadoc on these methods. The visible blocks on getAuthors, getAuthorsOffline, sendFeedback and getNotifications describe status handling and service choice rather than parameters, so they probably need no edit.

Nothing else has to move for callers. Sample app code or documentation that labels these arguments by their old meaning should be reviewed, because those call sites may have been filling slots according to the wrong names.

Since behaviour is meant to be unchanged, a test should pin down argument forwarding. It should stub the service created by ContentServiceBuilder or NotificationsApiServiceBuilder and call each wrapper with distinct sentinel values. It should then assert that each value arrives in the expected service parameter or request field. Examples are register's gender landing in the RegisterRequest gender field, createComment's userToken reaching the header argument, and its contentId reaching SendCommentRequest. It is also worth asserting that getContent still sends "true"/"false", maps empty locations to null and defaults a null app to App.JALREFEN.